Attributes, lists and named configurations cannot be compared between a source and a target environment today, because their entity types have no comparator registered. This means a migration diff skips them entirely, and users cannot see what differs. Each of these three types should produce a list-style difference report. Its entries should be paired by name, and the entity's compared fields should appear as the report's columns.

ConfigListComparison is abstract. It pairs source and target entries by a key function, and subclasses supply getComparison to build the per-entry ConfigComparison. Existing list comparisons such as MenuListComparison and ProjectListComparison are each a dedicated subclass. For attribute, list and named configuration, the only variation is the entity type, the key function, the per-entry comparison constructor and the column names. Writing three more near-identical subclasses would be noise. Instead I'll add a static factory, of, that returns the BiFunction<List<T>, List<T>, ICompareDifferences> the handler's comparator() expects. It builds an anonymous subclass that delegates getComparison to the supplied BiFunction and overrides createDifferences to add the given field names as columns.

Other pieces are needed too. WcListComparison has to exist: it compares settings and pairs columns by input column, and because a graph list carries no file hash, file comparison is a no-op. ItemType needs a LIST constant, and EntityTypes registers the three comparators. Keying by name means duplicate names probably collapse in the key map, so that still needs a look. A test should compare two lists of each type and confirm that the collection is of List type, carries exactly the supplied fields as columns, and reports added, removed and changed entries keyed by name.